When saving an Instagram grid fails because the tiles cannot be written to Pictures/Insta Grid, the app still carries on as though the save worked. It reports success and moves to the saved-photo screen. It should instead show "Couldn't save photo, error" and open nothing, so users know their photos weren't saved.

Today SavePhotosTask's onPostExecute dismisses the progress dialog and then always takes a success path. Online, that means the interstitial. Offline, it shows a toast and navigates to the saved-photo screen. Nothing records whether savePhotos managed to write any tile, so a failure to open the output streams goes unnoticed. savePhotos also builds the grid's drawing cache itself, from the background thread. I'll move that capture into onPreExecute on the main thread and store it in capturedGrid, so savePhotos only cuts and writes. I'll add a saveFailed flag that is reset at the start of every save and set when a tile write fails. When it is set, onPostExecute shows the error toast and skips both the ad and navigation.

The cover-photo and profile-picture editors have the same gap, so they get the same treatment. The test blocks the folder by putting a plain file named "Insta Grid" where the folder should be. It then clicks save offline and checks the toast text and that no activity is started.